The logging helpers leak file handles. When writing a log entry fails after the output stream has been opened, for example if appending or flushing throws, the stream is never closed, because the close calls only run on the success path. A busy logger can therefore pile up open descriptors over a long session. Separately, the BLE log's gap fields start out unset, so the very first entry can misbehave before any previous timestamp exists. Logging should release its files on every path and start from well-defined state.

Both file-writing methods in Logger declare a FileOutputStream inside the try block, wrap it in an OutputStreamWriter, append the message, and then close the writer and the stream. If anything between opening and closing throws, control jumps to the catch, which prints the stack trace and logs through Log.d, and the stream stays open until the garbage collector finalizes it. For a logger that runs on every message, that is a steady handle leak whenever the disk is full or the file becomes unwritable.

I am hoisting the stream declaration above the try, initializing it to null, and adding a finally that closes it if it is non-null, ignoring any exception from the close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. Closing twice on the success path does no harm, since closing an already-closed FileOutputStream does nothing. The writer itself is still closed only on the success path. The same pattern belongs in StorageUtil.writeFile and in ReadXMLFile's input stream so that all the file I/O helpers behave consistently.

I am also giving lastLog1 a starting value of -1 and diffStr1 a starting value of an empty string. The BLE writer calls diffStr1.trim(), which throws a NullPointerException on a null field, so the empty default keeps the first BLE entry from failing. I still need to check how the code that computes the gap uses lastLog1. A test should cover writing the first BLE entry and should also force a write failure to confirm that no descriptor stays open.